The video player looks up its surface view through a separate ViewIds holder, not through the app's generated resource class. That holder can drift from the real layout IDs and break the surface lookup. Resource references should come from the app's own R class, in line with the dialog code.

Today VideoPlayerBase finds its SurfaceView with rootView.findViewById(ViewIds.video_surface). It then takes the holder and sets PixelFormat.RGBX_8888 on it. The ID comes from a standalone constants holder, not from the generated com.telvovia.comet.emu.pro.R. If that holder's value doesn't match the ID aapt gives the video_surface view in the layout, findViewById returns null. The code then fails with a NullPointerException at surface.getHolder(), not with any clear message.

HostNotFoundDialog is moving from LayoutIds and StringIds to R.layout and R.string in the same pass. So I'll import the app R class here and use R.id.video_surface, rather than keep ViewIds in sync by hand. Other users of ViewIds probably need the same switch, and ViewIds may be removable afterwards; that still needs a look. A check should confirm that the player finds a non-null surface inside the inflated parent view.